When the onboarding activity is recreated, for example after a rotation while the ad page is showing, the ad page that comes back no longer moves the pager on if no ad arrives. Onboarding then never finishes. A restored ad page should hand the pager on just as a freshly created one does.

The adapter probably sets the callback on AdboardingFragmentBase in createFragment. After recreation, FragmentStateAdapter restores the saved fragments from the FragmentManager and does not call createFragment for them. The restored ad fragment therefore has a null callback, and its hand-on when no ad comes does nothing. Setting the callback in createFragment alone cannot reach restored instances. Passing it through arguments is also not possible, because a callback cannot be put in a Bundle. Instead, in the constructor I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager, with recursive set to false. In onFragmentViewCreated I assign callback::onNextRequested to any AdboardingFragmentBase. This covers both new and restored fragments, and it wires them to the current adapter's callback rather than a stale one.

One thing still needs a look: each adapter instance registers a listener and never unregisters it. Since a fresh FragmentManager comes with the new activity, this is probably fine. The test should build the activity, move to page 3, recreate it, idle for nine seconds, and assert that the activity is finishing.